The home-module presenter still calls the network layer, debug-log check and crash reporter through old entry points with unclear names and extra positional arguments. The rest of the app is moving off these, so this class will soon stop compiling or drift out of line. I want it on the same service factory, subscription call, logging flag and crash reporting as the other presenters. Request parameters, view callbacks and failure reporting must not change. Its view contract should also be a plain, readable interface.

Right now HomeModelPresenter implements PresenterHelper and builds its request with ApiServiceFactory.createService(context).getModelVo(...). It passes the query map through CommonUtils.appendQueryParams with two trailing arguments, false and 8, whose meaning is unclear. It then subscribes through a method named just a. When handling the result throws, it checks DebugLog.debugEnabled and logs the error. After that it sends the error string, the H5 environment URL and the exception through ge.e_2.a().b/.c, and those names say nothing about what they do.

The sibling presenters (HomeTabPresenter, AnnouncementPresenter, CouponProductPresenter, InviteSharePresenter) are all switching to getService and subscribe, and all but InviteSharePresenter to the shorter appendQueryParams. The browser utility is moving to FirebaseCrashlytics log/recordException and DebugLog.loggingEnabled. I'll follow the same pattern here instead of wrapping the old calls: getHomeList for the call, subscribe for the observer, and Crashlytics in the catch block, keeping the two log lines before recordException. I'll also drop the PresenterHelper supertype, as HomeTabPresenter drops ApiLoader. I still need to check that nothing treats this presenter as a PresenterHelper. HomeView becomes an interface with onLoading, onError and onHomeModels, so its implementers need a look too.

The request must stay byte-for-byte the same. The path stays "homePage/getModelVo_V2_0" and it is also the tag passed to every view callback. Paging is omitted only when pageNum and pageSize are both 1. customCategoryId is sent only when it is greater than 0. A test should check the built map for (1, 1), (1, 20) and a zero category id. It should also check that an exception thrown from onHomeModels is caught and recorded, not rethrown, and that Log.e runs only when loggingEnabled is true.